The header's layout params in PtrCustomFrameLayout are built from the raw values -1 and -2, and a comment has to explain which is MATCH_PARENT and which is WRAP_CONTENT. Readers should see the meaning directly in the code, with no lookup and no explanatory comment, and behaviour must not change.

In initViews, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment above it says these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the comment is the only thing tying the numbers to their meaning. If someone swaps the arguments or edits one number, the comment goes stale without anyone noticing. The width and height are easy to mix up.

I'll pass the named constants MATCH_PARENT and WRAP_CONTENT, reached through PtrFrameLayout.LayoutParams, and delete the comment, since the code now says the same thing. Those constants should resolve to the same -1 and -2 that ViewGroup.LayoutParams defines, so the header should keep full width and wrapped height. The padding, color scheme and UI handler setup stay as they are. No other file needs changing. There is no behaviour change to test. At most, a layout check could confirm the header's params still report match-parent width and wrap-content height.